The ratio picker in the photo-generation screen is wired to two separate callback contracts, the standalone `RatioSelectListener` and the ratio adapter's own contract. The ratio selection should go through a single contract, so that tapping a ratio still reaches the fragment and the pieces stay consistent.

In this click handler, when the tapped position differs from `aiRatioAdapter.selectedPosition`, it casts `aiRatioAdapter.items` to `RatioSelectListener` and calls `onRatioSelected(ratio)`. Then it notifies the old and new rows so each redraws. Re-tapping the already selected row does nothing. Elsewhere, the fragment is moving to implement `ListRatioAdapter.Callback` in place of `RatioSelectListener`, and the `OptionListAdapter` constructor now takes that callback type and stores it in `items`. If the cast here stays on `RatioSelectListener`, it would probably fail at runtime with a ClassCastException once the fragment no longer implements that interface.

So I change the cast to `ListRatioAdapter.Callback` and import it. The notify and selection logic stays as it is. I should still check other callers of `RatioSelectListener` before dropping it. A test should tap a new ratio and check that the fragment gets `onRatioSelected` with that ratio and that the selection moves. It should also check that re-tapping the current ratio fires no callback.